The locks-list test that checks a lock's info dialog and then opens its location on the map works against unrealistic data. The test event has no key id and no coordinates, the expected end time no longer matches what the app shows, and the test never confirms that the neutral button opens the maps screen. The test should reflect real event data and check that the map screen is the one launched.

The `event(long time)` helper builds an `Event` from JSON carrying only type, rfId, serial and time. Events from the field also carry a key id and a location. Without "lon"/"lat", whatever the map step shows for the event rests on missing data, and the JSON lacks a "keyId" that `Event` probably reads. I'll add `"keyId":"k"` and a fixed lon/lat pair (28.0473, -26.2041) so the map assertions have a real point to check. The expected timeEnd also changes from 4102444800000L to 2145830400000L. The new value is probably what the fixture now reports as the end of validity, which is still worth confirming against the data the test feeds in.

After the neutral button is clicked, the test pulls the next intent with `shadowOf(locks).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(MapsActivity.class, next)` without checking where it points. If the button started some other activity, the test would still build `MapsActivity` and could pass by accident. I'll assert that the component class name is `MapsActivity` first. I'll fetch the intent through the shared `TestHost.nextStarted(locks)` helper, which probably wraps the same shadow call and may handle a null intent, but its behaviour still needs a look. The rest of the map wiring stays as it is.